The Shizuku APK install flow shows its toasts with a bare literal 0 as the duration, and one spot carries a comment explaining that 0 means the short duration. The result variable for the install command is named in snake_case, unlike the surrounding Kotlin code, and the comment about the install exit code says it goes somewhere it no longer does; it is really shown to the user in a toast. I want this code cleaned up so it reads clearly and consistently, with no change to what the user sees or to the install behaviour.

The installer checks the Shizuku permission, copies the APK, and runs "pm install -r" on the copied path. At each outcome it switches to Dispatchers.Main and shows a toast. These outcomes are a missing permission, a successful or failed install, a failed copy, and an exception. Every one of those Toast.makeText calls passes a raw 0 as the duration. The first call has a comment explaining that 0 is Toast.LENGTH_SHORT, and that comment only exists because the literal is unclear. The install exit code sits in install_result, which doesn't match names like cpCode nearby. The comment above it says the raw code is passed on to PermissionGrantedAction. In the lines I can see, the value is only logged and put into the failure toast text, so the comment is misleading.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the now-redundant comment. This is better than adding a local constant, because the platform constant already says what it means, and since LENGTH_SHORT is 0 the behaviour stays exactly the same. I'll rename install_result to installResult in all four places it is used: the call, the log line, and the toast condition and text. I'll also reword the comment so it says the exit code is shown in the toast. The log messages, toast strings, and the -r flag stay as they are.

There is very little risk here. The one thing to check is that no other code refers to install_result. It's a local val, so it can't. Still, it's worth looking elsewhere in the project for any other bare 0 passed to makeText, to keep things consistent. A test isn't really needed. If one is written, it should confirm that each of the four toast paths still uses the short duration and the same messages, and that a non-zero install exit code still shows up in the failure text.